The Flutter call bridge needs small shared helpers that are missing today. It has to log under a call's or a peer-connection client's prefix, build one-entry event maps, copy header maps (treating null as empty), and map a video stream type to Flutter's numeric code.

Today MapUtils only offers logInfo, which prepends a call's logPrefix before handing the text to Logger2.info. The task-runner and call-listener work needs more from it. Event maps start as a single key/value pair. Headers from connect and disconnect events must be copied, and they can be null. Video streams must be reported to Flutter as an int, where "screen_sharing" is 1 and anything else, "video" included, is 0. Logging is also needed from places that hold a PeerConnectionClient rather than a CallSession, through getLogPrefix. I'm keeping all of this as static helpers in MapUtils so the call sites stay thin.

There are a few details to get right. The map copy must return a fresh HashMap every time and must not alias the caller's map. A null input has to give an empty map, not an exception. The type check should use "screen_sharing".equals(type) so a null type falls through to 0. A test should pin the 1/0 mapping, the null-to-empty copy, and the fact that the copy is not the same instance as the original.